The injection subcomponents in app.inject, ConnectionRequestFragmentSubcomponent among them, are built on the unclear mc.b_2 contract and its nested a_2 builder. Readers cannot tell what these types are. They should use Dagger's standard Android injector and factory contracts directly, so the wiring is readable and maintainable.

ConnectionRequestFragmentSubcomponent now extends b_2<ConnectionRequestFragment>, and its nested Builder extends b_2.a_2<ConnectionRequestFragment>. The names say nothing. The shapes match Dagger's AndroidInjector and AndroidInjector.Factory: a generic injector with a nested generic factory. So I will point the subcomponent and its Builder at those types and import dagger.android.AndroidInjector instead of mc.b_2. I will also reword the Javadoc so it names the real contract. The Builder keeps its name, so anything that refers to ConnectionRequestFragmentSubcomponent.Builder keeps resolving.

The same substitution applies to every sibling subcomponent in app.inject, so I am doing them together, from SortTypeFragment to PellatroActivity. Other references to b_2 elsewhere probably need the same change, and I still need to check whether b_2 itself can then go. A compile check is the best test. After that, a launch that injects ConnectionRequestFragment should show that injection still works.